File-name helpers for a book's base name and extension are scattered across several packages under different names, and each screen imports its own copy. The Wi-Fi transfer book list should show each book's name without its extension, using the same shared helper as the rest of the app.

Right now WifiBookAdapter.bindItem sets bookNameView from FileExtensions.displayName(bookName), imported from app.util. Other callers reach FileExtensions through fileutil, fileutils or y9 packages, with method names like extensionOf, extension, getFileExtension and baseName. The helpers are being merged into one object in the files package, which has only getBaseName and getExtension. So this adapter needs to import files.FileExtensions and call getBaseName. I probably should not keep a displayName alias, because that would bring back the naming spread the merge removes.

getBaseName is substringBeforeLast('.'). A name with no dot comes back whole, and "a.b.epub" becomes "a.b". I still need to check that the old displayName behaved the same, and the comment above bindItem, which still mentions displayName, needs a look. A test should pin down those cases in the adapter's bound text.